The test class for the game's preferences spells out the test preferences folder, "target/test-prefs", in three separate places: the cleanup before each test, the launch setup that points headless preferences there, and the assertion that the "general" file was written. If one copy changes and the others don't, tests quietly stop cleaning up or checking the right file. The folder should be defined once and shared by all three.

Today freshPreferences deletes Paths.get("target/test-prefs/general") as a relative path. launch builds its own local absolute Path from "target/test-prefs" and relativizes it against user.home to fill config.preferencesDirectory. A later test asserts Files.exists on the relative "target/test-prefs/general". These all point to the same place only because the working directory is the one the absolute path was built from. Nothing ties the three literals together, so editing one, for example moving the folder, leaves the cleanup or the assertion checking a stale location with no error.

I will add a single static final Path to the class, computed once with toAbsolutePath, with a doc comment saying that "general" is the file PopaGame writes there. The cleanup and the assertion will resolve "general" against it, and launch will relativize that same Path instead of its local variable. Because the field is absolute like the old local, the preferencesDirectory value comes out as before. The delete and exists calls now get an absolute path, which resolves to the same file as the old relative one from the same working directory. I keep "general" as a literal at each resolve call rather than adding a second constant, since it is PopaGame's name for the file, not a setting the tests choose. Test behaviour does not change, so the existing tests themselves show the refactor is correct.